When KPI data is inserted, the per-column metadata strings (data columns, types, rules, names, use types, input box types, sort numbers) lose their last character or field. This breaks the WHERE/ALL query conditions built for each column. Every value should be parsed intact.

In KpiInsertActor, the code first checks that dataColumn is not empty. It then trims the end of each metadata string before splitting it. The comma-separated ones (dataColumn, colType, colNameP, useType, inputBoxType, sortNo) lose one character, and colRuleP loses three before being split on ",,,". That only works if each string ends in a trailing delimiter. The strings now arrive without one, so the trim cuts off real data, such as the last digit of a sort number, part of a column name, or the tail of the final rule. The loop over dataColumns then compares useTypes[j] against "WHERE" and "ALL" using corrupted values.

The fix is to split each string directly and drop the substring trim. Java's split already discards trailing empty strings, so a stray trailing comma would still parse cleanly. A trailing ",,," on colRuleP also leaves no empty last element. I still need to check where these strings are built, to confirm they no longer end in a delimiter and that the arrays stay the same length. A test should pin down that the last column's name, type, rule and sort number come through whole.